Several Robolectric game tests each carry their own copy of the same steps: launch as a returning player, get past the title, wait for the world map's curtain, tap the level's play button and wait for the level. The copies have drifted, with different waits, tap coordinates and curtain checks. The tests should reach the world map and start the current level through one shared path, so that timing or layout changes only need fixing in one place.

In PipeTest, openLevel builds a returning player, waits up to 300 frames for a TitleStage on top, idles 150 frames, taps (400, 240), and then borrows MapsLoadTest.tapPlayButton. That helper projects the button through the world map camera before tapping. LevelOne has its own variant that offsets the touch by half the button width. DailyAwardStageTest goes through OnMap. Each copy waits for the curtain in its own way, and only some check the "back" actor.

I'll put the flow in Play. onWorldMap gets past the title and waits until the curtain is gone. playLevel taps the play button, waits for HUDStage to be on top, and then waits for the curtain again, checking both "back" and "upmask". openLevel then becomes onWorldMap followed by playLevel. It keeps its own stricter wait until the game is running and the NewLevelStage is not stopped, because pipe tests need live gameplay. The TitleStage import becomes unused and can be dropped. Once MapsLoadTest and LevelOne use the shared path, their helpers can go. The tests should still enter the level reliably.